This controller no longer lines up with the APIs it depends on. The map, marker, camera factory, navigation view, playback recorder and statistics helpers it calls have been renamed or reshaped, so the calls here either no longer resolve or use short names that tell a reader nothing. The waypoint flows must keep working as they do today: confirming or cancelling deletion, deleting a waypoint and recalculating, recording waypoint events, centring the map on a waypoint, toggling its marker icon, and reporting a missing current path. Only the calls themselves need to catch up.

Today, when the delete-confirmation dialog is confirmed, the controller exits overview and operate mode and then calls naviView.restoreMapState; on cancel it calls only restoreMapState. Deleting a waypoint builds the remaining stops with buildRouteNodesExcluding, records a type-2 event through GatherPlayback.recordWayPointEvent and recalculates the route. Centring on a waypoint calls naviMap.b0 with half the view's width and height, then naviMap.t0 with CameraUpdateFactory.c, which wraps a CameraPosition built from the target latLng, the zoom returned by naviMap.K(), and zero tilt and bearing, followed by four zeros. Marker selection calls marker.o1 with an icon from BitmapUtils.createPoiMarkerIcon. A null current path is logged through Statistic.newEntity().report.

The dependencies have moved. The view's map reset is now resetMapCenter. The playback recorder's entry point is onWayPointStateChanged. The statistics entity reports through monitor. The map and marker expose readable methods. The short names b0, t0, K, c and o1 are unclear on their own, so I need to map each call to its named equivalent by what it does. b0 takes the screen point that becomes the map centre, so it matches setPointToCenter. t0 applies a camera update, so it matches moveCamera. K supplies the current zoom, so it matches getZoomLevel. o1 sets the marker bitmap, so it matches setIcon. I am not adding a wrapper or keeping the old names alongside the new ones, because that would leave two ways to do the same thing.

Two calls change shape, not just name. setPointToCenter takes an extra boolean, and I pass false. That boolean probably turns off animation or some persistence; I need to check its meaning so that centring behaves as before. The old camera factory call passed four trailing zeros, which I read as padding. newCameraPosition takes only the CameraPosition, and I need to confirm it applies no padding by default. Otherwise the waypoint would land off-centre. The CameraPosition arguments stay the same: the target latLng, the current zoom, and zero for the other two values.

The event arguments stay identical. Deletion still passes index, wpName, 2 and the stops list. Recording still passes 1 and resolves an empty name through getWayPointName. Icon scales stay 22.5f when selected and 15.0f otherwise. The dialog still exits overview and operate mode before resetting on confirm. I should check that resetMapCenter really covers what restoreMapState did. If it only recentres and no longer restores zoom or mode, cancelling the dialog could leave the map in a different state.

Tests should pin down four things. Confirm and cancel each trigger resetMapCenter exactly once. Deletion reports type 2 with stops excluding the deleted index, and recalculates. Centring sets the centre to half the view's width and height and moves the camera to the target at the current zoom with zero for the other two values. Selection swaps the icon name and scale, and a null path reports through monitor and returns early.